The code base is full of casts that change nothing: a view cast to View, a value cast to the type it already has. They clutter the code and produce "redundant cast" warnings. The unit edit dialog should read cleanly, and its behaviour must stay exactly as it is.

In UnitEditDialog, `mainView` is set from `findViewById(R.id.scrollView1)` with an explicit cast to View. That method already gives back a View, so the cast does nothing. Later, when the unit symbol spinner opens, the ordinal starts as `(int)unit.unitSymbol`. The field is probably already an int, or a narrower integer type that widens to int without help, so that cast adds nothing either. Removing both casts changes no types, no values and no behaviour. The same clean-up is going through the tree item holders, the path comparator, Orders and EditFragment, so this file is one part of a wider pass. It is not a fix on its own.

The one thing I have to check is that `unitSymbol` really is an integer type. If it were a float or a long, dropping the cast would fail to compile or change meaning. The ordinal logic itself stays as it is: plain symbols come first, and a flag adds `ImageControl.unit_symbol.length`. The context menu registration on the scroll view stays as it is too. No new test is needed beyond a build. A quick check that opening the symbol spinner still preselects the right entry for a flag unit would confirm the ordinal is unchanged.